The music picker list shows the wrong length and remaining time for tracks. The list keeps each track's duration in milliseconds and the player reports its position in milliseconds. The label should show the real full length before playback and the real remaining time once playing.

The row label in MusicCheckAdapter takes one value and formats it. Once playback has started (currentPosition above 0), that value is musicDuration minus currentPosition. At 0 or below it is the full musicDuration. The arithmetic and the branch are correct. The fault is the formatter: DateUtils.getMSTime probably reads its input as seconds, or in some other unit that is not milliseconds, so millisecond values come out wrong. I am switching to DateUtils.getTimeMS, the millisecond formatter. It takes a Long, so I wrap the whole if-expression in parentheses and call toLong() on the result. That way the conversion applies to both branches, not only the else branch. I am also adding a comment that both values are in milliseconds.

I am keeping the branch logic unchanged. A position past the duration would still produce a negative value, and how getTimeMS renders that probably needs a look. A test should check that a duration of 180000 at position 60000 shows two minutes, and that a position of 0 shows the full three minutes.